The fragment click handler in FragmentActionFunction reads the item's public fields directly: templateNo, fragmentId, obtainedAt, zoneId, name, content, media fields, redirect and share URLs, and noteSimpleInfo. The item model is moving to encapsulated state behind accessor methods, so direct field reads will no longer compile. Update the handler so it keeps building the click event and the fragment data exactly as it does today, reading everything through the item's accessors.

Right now the click path pulls every value straight off the item's fields. It tracks a CLICK event with "fragment_id" set to the template number and "fragment_code" set to the stringified numeric fragment id. Then it copies the remaining fields into locals, and when fragmentId is not 0L it builds a FragmentDto from them. With the model now exposing getters in place of public fields, the cleanest fix is a one-to-one swap of each field read for its getter. I am keeping the local variables and the evaluation order, so the tracking payload and the DTO construction stay the same. Only where the values come from changes.

I have to preserve types carefully. fragmentId is assigned to a primitive long, so if getFragmentId() returns a boxed Long a null would now throw on unboxing. I need to confirm the getter's return type matches the old field. obtainedAt and mediaType stay boxed as Long and Integer, so null still flows through. Other call sites that read these fields directly probably need the same conversion, and I still need to check them. A test should click an item and assert the tracked properties and the resulting FragmentDto. It should also cover the fragmentId 0 route, which skips the DTO and navigates by id alone.